The class comment on ARouter$$Group$$customer is longer than it needs to be. It repeats a full sample atlas.put line, a list of TypeKind ordinals, and a sample HashMap literal. I want it cut down to a short note on what the class holds, so readers aren't wading through examples.

The Javadoc on the customer route group has three parts. It says there is one line per @Route in path order. It shows a full RouteMeta.build example for "/customer/main". Then it explains that screens with @Autowired fields list them with TypeKind ordinals (8 STRING, 3 INT, 11 OBJECT, and so on), with a sample HashMap literal for shopDetail. The examples copy what the method body already shows. The ordinal list also mentions kinds that this group probably doesn't use.

I'll keep the substance in two sentences: routes are one per @Route in path order, and a screen with @Autowired fields names them with their TypeKind ordinal. Only 11 OBJECT stays, because shopDetail appears to be the one injected field here. That is worth checking against the loadInto body before I narrow the list. Nothing else has to change, and there is no behaviour for a test to cover.